The search form no longer builds. Its option list goes through a results-list helper that the search views class no longer offers. Its 19sp body text gets the theme text color from a color holder that has moved. The form should still show a sheet of the subject's options, hand the tapped one on and close, and style that text in the theme color.

In the list branch, SearchFormContent remembers an onSelect lambda and takes onDismiss from this.action. It then passes this.subject, cast to a List, to searchui.SearchViews.resultsList. SearchViews now only exposes searchBar, the cabin picker, so that call has nothing to resolve to. I'll point it at the shared option-list sheet in v3.ComposableSections instead. That sheet takes the same shape: the list, onSelect, onDismiss, the composer and a changed value of 0. So the remember group and the dismiss wiring stay exactly as they are. app.search.ComposableSections.ListSection has a matching signature and also selects then dismisses, but it is the search package's own plain-row list. The form wants the common sheet, so I'm not tying it to that one.

In the rich-text branch, the style is bodyStyle copied with the theme text color and size sp(19), using mask 16646142. Only the color source changes, from theme.ThemeColors to theme.AppColors. The size and mask stay untouched. ScreenContent2 has already had the same kind of retarget for its option list, probably along with other call sites. A test should check two things. Tapping an option must reach onSelect with that item and then dismiss, including when the list is empty. The body text must still render at 19sp in the theme color.